The device resource class no longer fits the code around it. The new GSLB command handling reaches the shared preferences through the device resource as `prefs`, and the cache code now names its memory layer `memoryLoader()` instead of `memoryCache()`. Because the device resource still uses the old names, the module does not build. It should line up with those names without any change in behaviour. Reading and writing the TAP-GSLB-KEY and the GSLB timestamps must work exactly as before.

DeviceResource holds a SharedPreferences as `spConfig`. It builds its header cache lazily through `HttpDnsCore.headerCache(ioExecutor)`. The `tapGslbKey` getter goes through that cache's `preferencesLoader`, falls back to the stored "TAP-GSLB-KEY" string, and returns "" rather than null. The setter writes only when the value changes: it puts the new value into the cache's memory layer and then commits the preferences synchronously. `gslbTime` and `getHostGslbTime` read longs under `GslbHandler.gslbTimeKey` and `hostGslbTimeKeyPrefix + host`.

GslbHandler now writes those same keys through `core.deviceResource.prefs.edit()`. DomainUnitLogic and DnsCombineLogic call `memoryLoader()` on their caches, so the cache API has evidently been renamed. The factory on HttpDnsCore is probably now `getOrCreateCache`; I still need to check that name there. I could add a `prefs` alias next to `spConfig`, but two names for one object invites drift, so I'll rename the property outright. I also need to look for any remaining `spConfig` callers in the project.

Nothing about the logic changes: same keys, same "" fallback, same write-only-on-change rule, and `commit()` stays where it is. GslbHandler uses `apply()`, which is asynchronous. Reads through the same SharedPreferences instance should still see the new values right away, though that is worth pinning down in a test. A test should set `tapGslbKey` and read it back, including the empty-cache case returning "". It should also run `handleCommand` for a host and check that `gslbTime` and `getHostGslbTime(host)` return the newly written time.